When the business-number verification dialog is closed while its request is still running, the response arrives anyway. Its callbacks then touch views that are already unbound and call getActivity() after the fragment has gone. Closing the dialog should cancel the pending verification so that no late result acts on a dead view.

Right now the verification in VerifyBusinessDialogFragment calls verifyBusinessNo, subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. If the dialog is dismissed or its view is destroyed first, the success and error consumers still run. They toggle mLoadingPb and mDownloadFailedTv, which are bound through the Unbinder that onDestroyView releases, and they show toasts through getActivity(), which may be null by then. The simplest fix the code already points to is the subscription handle. BaseDialogFragment is gaining a protected mCompositeDisposable that is cleared in onDestroyView before unbinding, so I only need to wrap this chain in mCompositeDisposable.add(...).

I use clear() rather than dispose() because the dialog can build its view again, and the composite has to accept new requests when that happens. The same wrapping is being applied to three of the other fragments and to MainActivity, while DownloadProgressDialogFragment adds its Disposable in onSubscribe. A test should dismiss the dialog while the request is still running and check that neither the success nor the error consumer runs afterwards.